MainRep's `work` flag can stay stuck at true when its background thread dies from an exception, and the `active`/`work` flags are read across threads without visibility guarantees. Callers that poll these flags to decide whether the worker is running can then wait forever or act on stale state. Both flags should reliably reflect the worker's real state.

Right now run() calls FrameWork.makeThreadBackgroundInRun(), then loops on inActiveLoopForIOS() while active is true, and only sets work to false after the loop exits normally. If either call throws, that last assignment never runs, so work stays true after the thread is gone. The two flags are also plain booleans. Another thread that sets active to false, or polls work, probably gets no guarantee the change is ever seen, and the loop could in principle spin on a stale value.

I mark both fields volatile. That covers the one-writer, one-reader pattern for simple flags without putting locks around every check. I wrap the whole body of run(), including the background setup call, in try/finally so that work is cleared on every exit path. The exception still propagates as before. I'm not catching or swallowing it, only making the bookkeeping reliable.

Volatile does not make compound check-then-set sequences on these flags atomic. Whatever sets work to true before starting the thread still needs a look for races.

A test should make inActiveLoopForIOS throw and then assert that work ends up false once the thread terminates. A second test should check that clearing active from another thread stops the loop within a bounded wait.